The script-plugin runner in the plugins package describes its optional second argument and its reply serializer with unclear types, `hg.m_2` and `gg.f2_2`. Its neighbouring helpers use readable kotlinx JSON types. Plugin authors can't tell what they receive or how results are encoded. The runner should take and reply with plain JSON elements, matching the other bridge helpers, so its plugin signature is self-explanatory. Behaviour stays the same for raw-text, Unit and null-argument cases.

Today `runScriptPlugin` takes a plugin of type `suspend (String, hg.m_2?) -> Any?`. It casts `args.second` to that nullable type. Any result that is neither raw text nor Unit is serialized as `PromiseScript` using `gg.f2_2`. Nothing about those names says "JSON value" or "JSON element serializer". Other helpers being cleaned up in the same pass, such as `NetworkInvokeCoroutine` and `PluginCallbackCoroutine`, settle on `JsonElement` and `JsonElement.serializer()`. So the fix is to use those same types here: the plugin signature, the cast and both serializer calls. I don't want to invent a wrapper type. Sharing kotlinx's `JsonElement` keeps every plugin callback speaking the same vocabulary. The error path probably goes through `sendError`, so I'll import it from the `WebViewBridge2` companion, as the sibling files do.

The behaviour must stay intact. The nullable cast has to remain nullable, because the second argument may be null. The `JsCallback` cast stays outside the try, so a bad third argument still throws to the caller rather than being reported. A `ValueWrapper` result still goes out raw through `dispatchJson`. Unit still yields undefined. Every call site that hands a lambda to `runScriptPlugin` needs its parameter type updated, and that still needs checking across the project. A test should pin down three things. A JSON result is dispatched as a `PromiseScript` encoded with the JsonElement serializer. A null second argument reaches the plugin as null. A Unit result produces the undefined reply.